A user's collected posts grid has no way to remove a post from the collection. Tapping a post opens it and tapping its child view toggles praise, but un-collecting means opening each post. Users want to remove a post directly from the collection list.

In CollectionPostListDelegate, the adapter has an item click listener that opens PostDetailsActivity. It also has a child click listener that toggles praise. There is no long-press handling. Taps are already taken by those two actions, so a long press is the natural gesture for removal. It also matches the long-press-to-delete pattern the personal screen tests exercise elsewhere. I register an OnItemLongClickListener that stores the position in clickPos and calls showConfirmDialog. It returns true so the long press is consumed and no click follows.

I still need to check that clickPos and showConfirmDialog exist in this delegate. I also need to check that the confirm path issues the un-collect request and removes the item at clickPos from the adapter. The class comment needs updating to mention the long press. A test should long-press a row, confirm the dialog, and then assert two things: the item leaves the adapter, and the server no longer lists it as collected.